The storage verification code identifies storage kinds (disk, NFS, GPFS, file system, Veritas disk group and volume, native volume group and logical volume) and some verification exit codes by bare integers such as 1, 2, 8, 9 and 18, scattered across the type utility, the strategy provider, the command handler, the info classes and the verify strategies. Readers cannot tell what a case label means without cross-referencing comments, and a typo silently selects the wrong type. I want every such literal replaced by a meaningful shared name, with no change in which values or behaviour result.

Today the type utility keeps two arrays of raw integers: the discovery types {2, 8, 1, 9} and the share-check types {5, 1}. Its getTypeStr switches on 1 through 10, minus 6 and 7, to produce display strings. getTypeByStr maps input strings back to those numbers, starts from -1 and throws on an unrecognised string. The class already implements StorageConstants, and so do the other classes that repeat the same numbers. The meaning of each number lives only in comments like "Type 9, the same value sLvmDGInfo gives its super constructor". That is the root problem: the numbering is an implicit contract copied by hand into many places.

I would make StorageConstants the one place where the numbering lives, if it isn't already, and use its names everywhere the literals appear. That includes -1 for the unknown type, and the verification codes 18, 10010 and 10011 in the command handler. An enum would be cleaner in principle. But these values go into switch statements, into StorageInfo constructors as int, into setType, and into the m_type int fields of the strategies. Changing the type would spread well beyond a rename. Named int constants keep every signature intact, and the switch labels stay legal as long as the names are compile-time constants.

The values must stay identical: disk 1, NFS 2, Veritas disk group 3, Veritas volume 4, file system 5, GPFS 8, native disk group 9, native logical volume 10, unknown -1. The parse switch in the command handler dispatches 8 to parseCFSInfo. I plan to label that case TYPE_CFS, which is only correct if TYPE_CFS carries the same value that case 8 did; I need to check that in the interface. If two names share a value, they must never both appear as labels in one switch, or it will not compile. The several-to-one string mappings stay as they are: "SCSI" and "DISK" both give disk, and "NFS3" and "NFS" both give NFS. Any remaining classes that hard-code these numbers probably need the same treatment.

A test should pin down getTypeStr for every known type plus the default path, and getTypeByStr for each accepted string. It should also check that an unknown string still throws StorageException, and that the discovery and share-check arrays hold the same members in the same order as before.